The gold reward callback no longer builds. The task-progress data on the gold info record has become its own standalone type, and this callback still refers to the old nested type. Sharing should keep rewarding exactly as before: one more share, coins added, and both saved copies kept equal.

In onData, the callback reads goldInfo.taskProgress twice into locals typed as GoldInfoRecord.TaskProgressBean. It adds one to shareTimes, then adds goldInfo.taskConfig.shareCoin to totalCoin. The comment gives the example: shareTimes 2, totalCoin 50 and shareCoin 10 become 3 shares and 60 coins. The taskProgress field is probably now declared with the standalone type GoldInfoRecord$TaskProgress, so those local declarations no longer match. The dollar sign in that name is unusual and its reason is unclear, but it is the type the field carries. I only change the two declared types and add the import. Both locals still alias the same object, and the arithmetic stays as it is. The total_jifen write and the full gold_info JSON write are left alone, so the two copies still stay equal.

Other places that name TaskProgressBean, and any Gson deserialization of gold_info into the new type, still need a look. Field names must still line up with the stored JSON. A test should run onData with known values, such as the example in the comment, and check three things: shareTimes rises by exactly one, totalCoin rises by shareCoin, and the saved total_jifen equals totalCoin inside the saved gold_info JSON.